The wallpaper settings screen is rendered from the fallback `else` branch of the shared `ComposeScreenLambda` dispatcher. That branch also calls the wallpaper-only loading dialog. Because of this, the generic screen lambda imports the wallpaper view model, UI state, actions and content, and `LoadingDialog`. I want the wallpaper setting's content rendering to live with the wallpaper code instead of in the shared dispatcher. The wallpaper screen should behave exactly as it does today, with the loading dialog still shown whenever the state says it is loading.

`ComposeScreenLambda` currently switches on an id. Every id it doesn't match falls into an `else` branch that casts `p1` to `WallpaperUiState` and shows `LoadingDialog(uiState.isLoading)` before the content. It then casts `arg1` to `WallpaperSettingsViewModel` and calls `WallpaperSettingsContent` with a modifier, two `WallpaperAction`s (cases 0 and 1), a `WallpaperSaveAction`, and two callbacks. As a result, a generic dispatcher depends on a whole feature. It also means any unexpected id lands in wallpaper casts and fails with a `ClassCastException`, not in a clearly named path.

I plan to move this last id into its own lambda next to the wallpaper screen and drop the `else` branch here, leaving a comment that points to where it went. The function still returns `Unit` after the `when`, so an unmatched id now silently does nothing. That's acceptable only if no caller still constructs `ComposeScreenLambda` with that id, and I still need to check that. The new lambda has to keep the ordering: the loading dialog is composed first, then the content. Related cleanup follows the same pattern. Kind 10 of `DeferredAction`, which runs the callback and then recycles the bitmap, moves into a dedicated `BitmapRecycleAction`, and `loadDrawableBitmap` now hands over a plain `() -> Unit`. The reducer that toggles the dialog flag now works on `WallpaperSettingsUiState.isLoading`.

Tests should check three things. First, the wallpaper screen shows the loading dialog exactly when `isLoading` is true. Second, its callbacks still reach the view model. Third, the completion callback runs before the bitmap is recycled.